Three helpers in our formatting utilities give wrong answers. The positive-decimal check accepts strings such as "12a5", because any character is taken as the separator. The China time zone check is always false, even when the default zone is GMT+8. The relative-time display decides the "N days ago" count at UTC midnight, not local midnight, so users east or west of UTC see "today" and "yesterday" shift at odd hours. All three should give the correct result.

The decimal pattern `^([1-9][0-9]*)+(.[0-9]{1,2})?$` uses an unescaped dot, so any single character followed by one or two digits passes. Escaping it restricts the separator to a literal period, and the rest stays the same: a leading 1-9, and at most two fractional digits. In `isChinaTimeZone`, `==` compares object identity. `TimeZone.getDefault()` and `TimeZone.getTimeZone("GMT+08")` are almost surely distinct instances, so the method probably never returns true. Comparing IDs would miss zones like "Asia/Shanghai" that have the same offset, so I compare with `hasSameRules`.

For the day difference, `d` currently divides raw epoch millis by a day's length, which counts UTC days. I add `calendar.getTimeZone().getOffset(...)` to each instant before dividing, so whole days roll over at local midnight. I use the offset at each instant separately so that DST differences between the two times are handled. The existing branches for d == 0, d of 1 to 6, and the yyyy-MM-dd fallback stay as they are, and I update the comment to match. Integer division of a negative value truncates toward zero, and that could matter for pre-1970 local times, but that case is probably irrelevant here. Tests should check that "12a5" and "12.345" are rejected and "12.5" is accepted. They should check that the China zone check is true with Asia/Shanghai as the default zone. They should also check that two times on either side of local midnight, but within the same UTC day, produce a d of 1.